The rule that picks a cart's checkout address is written out twice: once when a new order is built and again when the delivery type changes. Takeaway means no address. Delivery means the full locality address, unless the locality requires a written specification, in which case it is a custom address. If the two copies drift apart, the same cart could get different addresses depending on the path it took. The rule should live in one place.

Right now `setDeliveryType` and `newOrder` each use the same three-way if/else chain. Takeaway carts get `CheckoutAddress.TakeAway`. If `specificationRequired` is false on the locality, the cart gets `CheckoutAddress.FullAddress(locality)`, and otherwise it gets `CheckoutAddress.Custom(locality)`. The only difference between the two copies is where the locality comes from. In `setDeliveryType` it is `stateOrder.locality` and in `newOrder` it is the `locality` parameter. I'll move the chain into a small private top-level function that takes the cart and the locality, and call it from both places. I'll also add a short comment saying which address each kind of cart gets. A file-level private function matches helpers already in this file, such as `additionsQuantityToMap`. An extension on `Cart` would also work, but it would hide the locality dependency and spread the logic to another type for no gain.

The branch order has to stay as it is, with takeaway checked first, so that a takeaway cart with a locality that needs a specification still gets `TakeAway`. Behaviour should not change at either call site. A test should check all three outcomes: a takeaway cart, a delivery cart with a locality that doesn't need a specification, and a delivery cart with one that does. It should check them through both order creation and the delivery-type switch.